The prize calculation in Sonder2 contains two leftover blocks that test whether gewinn is 15 and mSound is 3, and then do nothing. They add noise to already dense scoring logic and suggest a sound feature that does not exist. They should go, with no change to behaviour.

In both places where the win is computed, there is a check that gewinn equals 15, then a nested check that mSound equals 3, and the inner body is empty. Neither check has side effects. The conditions only read two fields, so deleting them cannot change gewinn, sound output or anything else. The code around them stays as it is: the upgrade from 15 to 16 when mGold is 2, and the following floors for odd middle faces that skip 14–16.

I could fill in the empty body with a sound call, but nothing tells me which sound was intended. Guessing would add behaviour nobody asked for, so I only delete the blocks. The two copies are duplicated across the two scoring paths, and I remove them in both so they stay in step. A regression check should confirm that gewinn still ends at 16 for gewinn 15 with mGold 2, and that the floors still apply as before.